Menu categories whose text holds an XML entity, such as a name written as "PP&amp;PE", come through the menu parser cut short: only the last piece of the text is kept. The full value, "PP&PE", should reach the app, because category names and IDs shown and stored from the menu must be exactly what the server sent.

In the SAX handler's characters callback, the parser sets each field from the chunk it receives. For cate_id, parent_cate_id, parent_cate_name and name, setCateId, setParentCateId, setParentCateName and setName overwrite the field with the current data. A SAX parser may deliver one element's text in several characters calls, and it does so at an entity like &amp;. Each call then replaces the earlier pieces, so only the tail of the text is kept.

The fix is to append instead: if the field is still null, take the chunk; otherwise concatenate it. This relies on each category starting with null fields, which probably holds because the handler makes a fresh object per category, but I should check that. An element with no text, like an empty parent_cate_id, gets no characters call, so it stays null, as it does now. The same fix has to go into MenuDataParser. A test should feed both parsers a name containing &amp; and expect "PP&PE" in each result.